In BoardView, the field names misdescribe what they hold. `tileMap` is actually the object stream read from a loaded asset slot. It supplies the 15 sprite frames and the overlay frame, not a tile map. `stage` is the asset slot acquired from the loader. The readiness check is named after the tile map too. This is confusing because the world also has a real TileMap stage. The names should say what each field is, consistent with how MapRenderer names the same slot-and-stream pair. Behaviour must stay exactly the same.

BoardView.init acquires slot 7 from the asset loader and stores it in `stage`, then keeps that slot's `data` as `tileMap`, an ObjectReader. Everything downstream treats `tileMap` as a generic indexed stream. loadSprites casts entries 0 through 14 to FrameSet, loadOverlay casts entry 15, and `hasTileMap` only checks that the reader is non-null and `isDone()`. Nothing about it is a tile map. Meanwhile `world.stage` elsewhere is an actual TileMap, so `stage` here invites confusion with it.

MapRenderer already holds the same kind of pair as `resource` (a Slot) and `stream` (an ObjectReader). The least surprising choice is to adopt those exact names rather than invent new ones like `assetSlot` or `frameReader`. I'll rename `tileMap` to `stream`, `stage` to `resource`, and `hasTileMap` to `isStreamReady`, since the method really reports readiness of the stream. The comments in the constructor and in release that mention the old names need updating too, so they don't point at fields that no longer exist. The order in release stays as it is: the slot is handed to `assetLoader.release` before the field is nulled, and the stream is cleared after.

The method rename is public, so every caller must follow. MapView.isLoaded calls it on its drawer and needs updating. I should search the project for any other users of `hasTileMap`, `tileMap` or `stage` on a BoardView, because public fields may be touched directly. No logic changes, so no new test is needed. A test of the existing behaviour would check that the readiness call is false before init and after release, and that loadOverlay still fills all 15 sprites plus the overlay from the same reader.